Several activity and filler routines print "Random item from list: " followed by a randomly picked item. They do this through a helper reached as android.support.v4.media.a_2.A, whose name says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper should be reachable under a name that states that behaviour. Every caller should be switched over consistently, and the printed output and the order of the random calls should stay exactly as they are.

In Bbrogc2Activity there are four places with the same pattern. A list is built or extended, then shuffled with a Random, often one returned by a ListUtils helper that first adds extra items. System.out is grabbed, and a.a_2.A is called with three arguments: a StringBuilder pre-seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. A comment at one site notes that the cast throws ClassCastException if an element is not a String. The problem is purely naming. Judging from the arguments and a comment at another call site, the helper appends the picked item and prints the builder to the stream, but the name a_2.A hides that.

I'm giving the helper a descriptive home, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, and keeping the signature identical. That way each call site changes only by name. The builder's label text, the cast, the pickRandom argument, and the order of evaluation against the shuffle all stay the same. I could inline the append-and-print at each site instead. But the same call appears in many other classes too, including FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity, so keeping one shared helper is less churn and keeps the behaviour in one place. All those callers switch in the same change, but any remaining reference to a_2.A will still compile while a_2 exists, which makes stragglers harder to find. I still need to confirm that nothing else uses a_2 before deciding whether to delete it.

Because the change is only a rename, a test should pin down the output. Give appendAndPrint a builder holding the label, an item, and a captured PrintStream, and check that the stream receives the label followed by the item. Check the newline handling against the current implementation rather than assuming it.